The landscape emoji-chat barrage binder still reads the "2"-suffixed widget-context members for its text style and its scroller's line height. Other binders are moving to the unsuffixed names. This binder should read the same unsuffixed text-style config and barrage controller, so its style and line height come from one shared source.

Right now EmojiChatBarrageBinder takes its style from widgetContext.textDanmakuSettingConfig2. It takes the line height from widgetContext.scrollerBarrageController2, through danmakuConfig?.lineHeight. If the style is absent, the binder returns null. If there is no controller or config, the line height falls back to 0. CommentBarrageBinder is already being moved off styleInfo, inSmallSize and scaleRateInPk2 onto getStyleInfo(), isInSmallSize and scaleRateInPk. BarrageController2 is gaining a public danmakuConfig getter. This binder should follow the same path, reading textDanmakuSettingConfig and scrollerBarrageController.

The simplest route is to change only the receivers and keep both fallbacks. A missing style still yields null, and a missing controller or config still yields 0. I still need to confirm that the unsuffixed members exist on the widget context. I also need to check that scrollerBarrageController's value exposes danmakuConfig with a lineHeight, which is probably the new getter on BarrageController2. A test should pin down three cases: the null return when there is no style, the line height of 0 when there is no controller, and the configured lineHeight when one is present.